The window-insets handler and its registration refer to the AndroidX insets listener, insets wrapper, registration helper and inset getters through short, unclear names. Nobody can tell which inset value feeds the top-inset calculation, and the code breaks whenever those names stop matching the library. It should use the public AndroidX names, with unchanged behaviour.

Right now WindowInsetsHandler implements a.g.i.o and receives and returns a.g.i.D. When owner.topInset is still zero, it reads fallbackTop from insets.f() and preferredTop from insets.b(), and when preferredTop is zero it takes fallbackTop. SystemUiHelper registers the handler on the content root view through a.g.i.t.a, inside a try that swallows failures. The logic is fine, but the names make it impossible to check which insets are compared, and they tie the code to names the library does not publish. These map to OnApplyWindowInsetsListener, WindowInsetsCompat, getSystemWindowInsetTop, getStableInsetTop and ViewCompat.setOnApplyWindowInsetsListener.

I could move to the newer getInsets by type API, but that would change semantics. The deprecated getters keep the exact values the calculation already relies on. The Huawei notch path and the cutout checks stay as they are. Other places probably use the same short names, so they still need a look, and the build must depend on androidx.core. A test should check that registration attaches the listener to the root view, that topInset takes the system-window top when the stable top is zero, and that a nonzero topInset is not searched again.